The method in AsyncHttpUtil that passes enStr to staticSafeEncrypt first copies it into a local, toEncrypt, which is never changed and only aliases the parameter. Remove this redundant variable for readability, as part of a broader pass clearing similar noise, without changing behaviour.

Right now the method sets strEncrypted to enStr, then inside the try block declares toEncrypt as another name for enStr. Nothing reassigns either one before toEncrypt is passed as the third argument to staticSafeEncrypt. The variable adds a name and nothing else, and a reader may wonder whether the value is transformed somewhere. The same pass also drops a redundant cast on iter.next() in NGDIDConfigFile and an unused HashMap allocation and import in SignUtil, so this fits the same cleanup.

I will remove the local and pass enStr directly. The other arguments (16, key, AUTH_CODE), the null checks on securityGuardManager and staticEnc, the fallback to the unmodified enStr, and the SecException handling all stay as they are. A test only needs to confirm the call still receives the same input string and the method's return is unchanged.